The build() method in HCVRouteMetaData's Builder copies routeUuid into a local named only str. That hides what the value is when reading or stepping through the constructor call. The local should carry a name that matches the field it holds, to match the other model builders being cleaned up the same way.

Right now build() copies this.routeUuid into a local called str, and this.nextBusesEtaMin into list. It then calls the HCVRouteMetaData constructor with str, the list (passed through ImmutableList.copyOf only when it is non-null, otherwise null), and then pickupWalkingTimeMin, destinationWalkingTimeMin, tripTimeMin, viewType and status straight from the fields. The name str says nothing, so I'm renaming it to routeUuid. The same kind of rename is happening in sibling builders such as FeedbackCard, IntercomInfo and IssueCard.

I'm leaving list as it is here, the same as some siblings (IntercomInfo, TransitServiceAlertSummary) keep their list local. This is a pure rename. The null-preserving copy, the argument order and the bit-mask helper below stay the same, so behaviour doesn't change. Any existing builder tests that check a null list stays null and a non-null list is copied should keep passing unchanged.